The message-dialog helpers are now plain functions that take the activity as their first argument, no longer extensions on the activity. The block-users result handler still calls them the old way, so it no longer builds. It must keep showing the same error messages and scheduling the same delayed reverts.

BlockUsersResultHandler picks a branch from its case value and shows a message for it. One branch shows the generic unexpected-error string, case 1 casts to ApiErrorResult and shows its message, and every other case casts to ApiError and shows its userMessage. Each branch then launches a delayed revert or undo in the view's lifecycle scope. Every message goes through `self.requireActivity().showSimpleMessage(...)`. Once the helper stops being an extension, those calls no longer resolve.

The fix is to call `showSimpleMessage(self.requireActivity(), message)` at each of the three sites. I keep the argument values, the casts and the coroutine launches exactly as they are, so the behaviour stays the same. I could add a local extension shim instead, but that hides the new API and drifts from the other handlers that are being migrated the same way. The file's imports probably need to follow the helper's new location too, and I still need to check that. A test should show that each case still displays the expected text and still schedules the matching delayed action.